Binding a Sina or Tencent Weibo account can freeze the app. When the authorisation page sends the user back, the screen trades the returned code for a token while the user waits. If the Weibo server is slow or never replies, the screen stops responding until the network gives up.

The screen should stay responsive during that exchange and then say plainly whether binding succeeded ("绑定成功") or failed ("绑定失败请再试一次"). A Sina redirect that carries no code should also report a failure instead of showing nothing.

Separately, sharing to Sina breaks when an error reply has no error code in its body, such as a gateway's 502. In that case the user should see the HTTP status as the error.

Today both OAuth screens do everything inside pageStarted, which the WebViewClient calls on the main thread. TXWeiboOAuthActivity parses code and openid from the redirect URL, calls HttpsUtil.HttpsPost against TX_ACCESS_TOKEN, binds, calls MyApp.GoBack.goBack and toasts. SinaWeiboOAuthActivity does the same with up to two synchronous posts: the token request, then the screen_name lookup. The base class comment even says the requests are sent synchronously. So a server that accepts the connection but never answers leaves the UI thread stuck inside HttpsPost. On Sina there is a second gap: when code is null, result stays "" and neither toast is shown.

My fix is to move the network work onto a thread of its own inside each pageStarted. The outcome goes back through a new protected showResult(text, bound) on WeiboOAuthActivity. It uses runOnUiThread, calls goBack only when bound is true, and then shows the toast. Toasts and navigation then both happen on the main thread, and the two subclasses share one place for that. RequestBaseActivity already has an async path through httpCompleted, but these posts go through HttpsUtil and not the request handler, and that path exists to parse the app's own packages. Rerouting the OAuth exchange through it would be a larger and riskier change than wrapping the existing calls in a thread. Once the Toast import is no longer used in the subclasses, I remove it, and I update the class comment so it no longer describes synchronous requests.

On Sina I fold the null check and the access_token prefix check into one condition, so a missing code, a null result or an unexpected body all end in "绑定失败请再试一次". The substring parsing of the token and the uid/screen_name lookup stay as they are. In ShareSinaWeiboActivity, when getResCode() is not 200, the error_code parsing throws if the key is missing or no comma follows. I wrap that parsing so any RuntimeException falls back to the HTTP status code, which then goes to handleError. The TX share screen probably needs the same fallback, and I still need to check it.

Some edge cases matter. The background thread calls weiboUser.bindTXWeibo or bindSinaWeibo off the main thread, which is probably fine for this simple store but is worth a look. If the user closes the screen before the reply arrives, runOnUiThread still posts to a finishing activity and the toast still shows. Even then, goBack in that case deserves a second look.

The tests can no longer assume the toast is there as soon as onPageStarted returns. The authorise helper must reset ShadowToast, fire onPageStarted, and waitFor a toast before returning. The tradeAgain check changes from assertEquals to waitFor on "绑定失败请再试一次".

I am adding a test that points http.proxyPort at a ServerSocket that never replies, for both OAuth screens. It checks that onPageStarted returns in under 5000 ms and that the failure toast shows up later. The property is restored in a finally block. A second test registers handlers on the stub WeiboServer that answer 502 with no body for both SINA and TX, and shares through both share screens, probably expecting "错误502". It then restores the normal WeiboServer handlers in a finally block so later tests are unaffected.